Posting a comment relies on a runnable class named like a compiler-generated anonymous class (CommentPagingAdapter$2). That name says nothing about what it does, and it is hard to find or reason about. I want the main-thread work of inserting a freshly posted comment to live in a clearly named nested class next to the adapter, with unchanged behavior.

Today addComment hands ContentHelper.runOnMainThread a CommentPagingAdapter$2 built from the adapter and the comment. That dollar-sign name looks like a synthetic anonymous class, yet it is referenced directly. Readers cannot tell what it does without opening it. The same cleanup is happening elsewhere: TwitterManager$1 and CastManager$1 are becoming named static nested classes, and the callers that import them are updated. I'll follow that pattern and make a public static final nested Runnable inside CommentPagingAdapter. It holds the outer adapter and the comment. Its run gets the content adapter, inserts the comment at index 0 of its comments list so it sits directly below the post row, and calls notifyDataSetChanged on the outer adapter.

Because it still posts to the main thread, addComment stays callable from any thread. I still need to check that no other code references CommentPagingAdapter$2 and that the old class goes away. A test should post a comment from a background thread and confirm it appears first after the refresh.